In the card info dialog, leaving a required field empty (card number, phone, or CVV) shows the "empty" tip toast, yet the form can still be treated as valid and submitted. Empty required fields should always make validation fail, so incomplete card details never go through.

The validation method keeps two flags, `valid` and `needCheck`. When the card number, phone or CVV is empty, it shows the matching tip via `Utils.showToast` and clears `needCheck`, but leaves `valid` alone. At the end, the branch that does not run the further checks sets `valid = needCheck`. That overwrites whatever earlier steps decided, so a false result can be lost in that path. Since `needCheck` is also cleared in the outer else branches, the flag is carrying two meanings at once: "skip later checks" and "this is invalid".

I'll make each empty-field branch also set `valid = false`. The final else then combines the flags as `valid && needCheck` instead of overwriting them. That way a failure recorded earlier sticks. I'm keeping `needCheck` only for skipping later checks rather than redesigning it. A test should pin down that each required field, when left empty, makes the method return false. It should also check that a fully filled form still returns true.